The dialogs shown over a video page each check for a different wrapper class before attaching to the view's second child. These are WrapperLayout, OverlayContainerLayout, ContainerLayout and WrapperFrameLayout. The digg dialog should recognise the same video container layout as the other dialogs, so that it attaches at the right spot inside the video view.

Right now DiggDialog.showInContainer takes the BasePage's getVideoView() as a ViewGroup. If that view is a WrapperLayout, it steps into child index 1. For a plain Activity it uses R.id.root. Any other context means the dialog is not shown. The sibling dialogs (comment, structured info, album, danmaku, ad detail) and VideoDetailPage's zoom animation are all being moved onto a single VideoContainerLayout type. If this dialog keeps testing for WrapperLayout, the instanceof check probably never matches the real video view. The dialog would then attach to the outer container instead of the second child, and could sit at the wrong layer.

The smallest fix is to swap the import and the instanceof check to VideoContainerLayout, keep the getChildAt(1) step, and update the javadoc that names the wrapper. I'm not adding a shared helper here, since every other dialog keeps its own inline check. Whether WrapperLayout still has other users needs a look before anyone deletes it. A test should check that with a BasePage whose video view is a VideoContainerLayout, the dialog ends up under child 1, and that a plain ViewGroup video view is used as is.